When there is more than one top or bottom banner ad, the first ad in the list is never picked. Only the single-ad case ever shows index 0. Every ad in the list should have a fair chance of being shown, so that advertisers in the first slot are not silently skipped.

The top and bottom banner code works the same way. With one ad it uses position 0. With more than one it calls randomInRange(1, size - 1). The existing comment and the Javadoc describe the helper as drawing random.nextInt(max) and adding min. That turns the call into 1 plus nextInt(size - 1), which gives 1..size-1. Index 0 is unreachable, so for three ads only the second and third ever appear. The range check after the call and the else fallback only guard against out-of-range values; they never reach index 0.

The simplest fix is to change the arguments rather than the helper. randomInRange(0, size) gives nextInt(size), which covers 0..size-1. Because size is greater than 1 on this path, max is at least 2, so the Javadoc rule that max must be at least 1 still holds. I will update the Javadoc to say callers pass size, and rewrite the inline comment in the top banner branch.

The bottom banner branch needs the same fix. The surrounding range check can stay as it is. A test should show that over many draws with several ads, every index from 0 to size-1 appears and nothing falls outside that range.